The unit class has four fields whose names say nothing about what they hold. The flag read as "team captain" is called `aligned`. The flag read as "in a team" is called `walkable`. The unit's grid column and row are called `type` and `subType`. Because of this, the team-menu gating, the captain and member suffixes, target range checks and path requests in the action handler are hard to read and easy to get wrong. These fields should carry names that match their meaning everywhere they are used. Nothing the game does should change.

In the action handler, the unit flags and coordinates carry names that hide what they are. In the player list, a nickname gets the captain suffix when `npc.aligned` is set. It gets the member suffix when `npc.walkable` is set instead. Several menus disable a row with `!aligned && walkable`, meaning "in a team but not captain". Commands 58 and 59 refuse with "您不是队长！" when `aligned` is false, and command 60 checks it to report "自己是队长！". The comments next to this code already explain it in captain and team terms, so the names are the only misleading part. The network code confirms the meaning. When a team list arrives, it clears both flags on the player, sets `aligned` true only on the first entry (`n10 == 0`), and sets `walkable` true on every member.

The same problem affects position. `type` and `subType` are the cell a unit stands on. `GameOptions.moveNpc` writes x into `type` and y into `subType`. Loader multiplies `type` by `tilesPerRow` and adds `subType` to get a cell index. The status line prints the map name followed by `(type,subType)`. In the action handler, the target range check compares `unit.subType` and `unit.type` against the target's remembered tile. The approach logic feeds them to `Screen.mapCoords` and `Holder.findPath`. Reading `type` as a column is a trap, because the word suggests a kind of unit.

My plan is a pure rename: `aligned` becomes `teamLeader`, `walkable` becomes `inTeam`, `type` becomes `cellX` and `subType` becomes `cellY`. I considered adding small helpers, such as a "member but not captain" predicate for the repeated disable expression. That would change the shape of several call sites, which I would rather not touch in the same step. A straight rename keeps every expression identical and is easy to check by eye. The one trap is argument order. `mapCoords` takes the row first and then the column, while `findPath` takes the column first. At each call I substitute name for name without swapping anything, so `mapCoords(cellY, cellX, …)` and `findPath(cellX, cellY, nextStep[1], nextStep[0], …)` keep their current positional meaning.

The target's remembered tile lives in `moveDelay` and `spawnY`. Their names are also unclear, but they are separate fields. I leave them out of this pass and would look at them on their own.

The fields are used in many other places, so the rename has to reach every user. The network code writes the cell bytes in outgoing messages and fills in team membership. The canvas draws the coordinate text and follows the selected target. Loader handles the portal cell lookup, centring and the mini-map. GameOptions places units and checks the stand-still state. The unit class itself declares the fields, and the GameOptions class comment describes the cell pair. A missed reference will not compile, which helps. I should still search for the old names in comments and strings so no stale wording survives.

Behaviour must stay exactly the same, and that is what a test should pin down. With the player in a team but not captain, the menu rows gated on team status are disabled and commands 58 and 59 show the not-captain dialog. As captain, command 60 shows the self-captain banner. The list labels still get the captain suffix first and the member suffix only for non-captains. On the movement side, the outgoing position message still writes the row byte before the column byte. A target more than 7 cells away on either axis is still dropped, and the on-screen coordinates still print the column first.